The buy menu's item grid is too tall for the screen, so it should show fewer rows at once. When the player moves the selection to a row that is not currently visible, the view should scroll with it, so the highlighted item always stays on screen.

The grid is MENU_OBJECT_WIDTH columns wide and MENU_OBJECT_HEIGHT rows tall. Right now that height is 5, and I want to reduce it to 3. A field called notch probably marks the first visible row. In the selection-handling switch, after the LEAVE case, nothing keeps notch in step with selected. With fewer visible rows, pressing down past the last visible row would leave the cursor off screen. So once the switch has run, I compute the row as selected / MENU_OBJECT_WIDTH. If that row is at or past notch + MENU_OBJECT_HEIGHT, I move notch so the row is the bottom visible one. If it is above notch, I move notch up to that row.

I only move notch as far as needed, rather than centring the view or paging a whole screen. That keeps scrolling predictable. An empty list gives selected == -1. Integer division then gives row 0, so notch just clamps to 0. I still need to check that the draw code reads notch and uses MENU_OBJECT_HEIGHT. A test should step the selection down past row 2 and back up, checking that notch follows each time.